The API manager carries its own private copy of the code that sends a GET or a JSON POST and reads back the reply, even though the library already has a shared HTTP helper that does the same job. The two copies can drift apart in headers, encoding or error handling. I want the API manager to use the shared HTTP path so there is one implementation. Callers should still get the reply text, or an IOException when the request fails.

Today `http(url, body)` in ApiManager opens a connection through its own `open(url)`. If `body` is non-null it switches to POST, sets a JSON UTF-8 Content-Type and writes the body. It then reads the input stream into a byte buffer, decodes it as UTF-8, logs the reply, and disconnects in a finally block. HttpUtils already has `request(url, jsonBody)`, which opens its own HttpURLConnection, but it is package-private. So I make it public and have `http` delegate to it. This is simpler than moving ApiManager's loop into HttpUtils or keeping both copies. Because the `ByteArrayOutputStream` and `StandardCharsets` imports are no longer used, they go.

The contract difference matters. `http` is declared `throws IOException`, and callers probably rely on that to detect failure. `request` appears to signal failure by returning null rather than throwing. I therefore turn a null reply into an IOException, "no reply from " plus the url, so the error path callers see stays the same. An empty string is still returned as a reply. I still need to confirm three things. First, that HttpUtils sends the same Content-Type and UTF-8 encoding as the old code. Second, that it applies whatever timeouts or headers `open(url)` set. Third, whether it logs, since the GET/POST and reply debug lines in `http` disappear. `open(url)` and the stream imports probably still serve other code here, such as downloads, so they stay. A test should check three cases against a local server: GET when the body is null, a UTF-8 JSON POST otherwise, and an IOException when the request fails.